The item lists (devices, controllers, schedules) are repopulated off the main thread. They touch the adapter's backing list and the RecyclerView while these may be laying out, which risks inconsistent rows or crashes. Populating should happen where the list is laid out, so updates stay consistent.

Right now `populate` in ItemListFragment is annotated `@Background`. The generated subclasses, such as the controllers, operable items and schedules fragments, wrap the parent body in a BackgroundExecutor task. Any Throwable goes to the default uncaught-exception handler. The body reconciles the adapter's items: it either reconciles the whole list when the id is 0 or refreshes one matching row. It works on an AviOnListAdapter and a RecyclerView, and those belong to the UI thread. Changing the adapter's data from an executor thread while the RecyclerView lays out from that same data is a race. I could add locking or post only the notify calls back to the main thread. But the body mixes data changes with notifies, so running the whole method with `@UiThread` is simpler and keeps the two consistent.

Switching the annotation means the generated overrides must post through UiThreadExecutor with no delay. The try/catch that forwarded exceptions to the uncaught handler goes away, because exceptions on the main thread surface on their own. The unused Background import goes. I also update the Javadoc to say where the method runs. A test should check that the adapter is only changed on the main thread, and that both the id-0 path and the single-row path still update the right rows.